Ringtone playback is split across two separate code paths. The in-process path uses a proxy object. The service path has its own player behind a service and a status receiver. Play, stop, stop-all and the ambient-track ducking can therefore act on different state depending on which mode is on. I want one ringtone player that both modes reach, so a stop from either path silences the same sounds. Ambient ducking and restore should also track the one set of players that is really playing. Existing behaviour and the intent extras (TYPE, INSTANCE_KEY, ShouldStopRingtonePlayerService) must stay the same.

Today the module reaches playback in two ways. With `useRingtonePlayerNonService` set, it builds an Intent aimed at `RingtonePlayerProxy` and hands it to `RingtonePlayerProxy.sendIntent`. That covers play, the "stop-ringtone" stop with an `INSTANCE_KEY`, and "stop-all". The ambient features (play looping, duck, restore, set volume, stop on focus loss) all go through `RingtonePlayerProxy.getInstance(context)`. Otherwise, play goes through `context.startService(intent)`, and stopAll broadcasts to `RingtoneServiceStatusReceiver` with `ShouldStopRingtonePlayerService`. The stop listener that undoes ambient ducking is registered in init on the proxy instance.

The problem is that the proxy is its own player, separate from whatever the service side drives. `RingtonePlayer` already exists in the package. I want the module to talk to it directly through a single entry point for intents and a shared accessor for the instance. The service and the status receiver then become thin shells that forward their intents to the same place. A new `RingtonePlayerService` forwards from `onStartCommand` and returns `START_NOT_STICKY`. The receiver forwards only when `ShouldStopRingtonePlayerService` is true. That puts both modes on one player object.

I could keep `RingtonePlayerProxy` as a wrapper that forwards to `RingtonePlayer`. That would leave two names for one thing and an extra layer to keep in sync. So I replace the proxy with `RingtonePlayer` at each call site, using `getOrCreate` for the instance and `dispatch` for intents. The stop and stop-all intents now name `RingtonePlayer::class.java` as their component. `dispatch` probably routes on the TYPE extra, not on the component, and I need to confirm that. `isAmbientPlaying` becomes a property read instead of a method call. The `playLooping`, `setVolume`, `stopAmbient` and `setStopListener` calls keep their shape. The "ambient" key also has to stay identical across duck, restore, setVolume and the listener.

The main edge case is identity. The stop listener set in init is what restores ambient volume after a non-ambient key stops. `getOrCreate` has to hand back the same instance that `dispatch` later uses, or restore silently never fires. Ducking still computes `mAmbientTargetVolume * AMBIENT_DUCK_VOLUME_RATIO` from the target, so nothing compounds. While ducked, setVolume still only stores the target. Focus loss clears `mIsAmbientDucked` before stopping ambient, so restore returns early. None of that logic should move. The comment in init still says the instance is shared through getInstance, and that wording will be out of date.

Other parts need checking too. The intent passed to `startService` in the service path has to target the new service class, and the manifest needs it declared. Any remaining references to `RingtonePlayerProxy` elsewhere in the project have to go.

Tests should cover several things. stopAll in each mode has to stop players started through either path. Starting a non-ambient ringtone while ambient plays has to duck ambient to the target times the ratio. Stopping that ringtone has to restore ambient to the target. Repeated `getOrCreate` calls have to return one instance. The receiver should ignore intents that lack `ShouldStopRingtonePlayerService`.